When mesMsg is called again before the previous message's three seconds are up, the earlier timer still fires and blanks the newer message too soon. Each message should stay visible for its full three seconds, and only the most recent call's timer should clear it.

Right now mesMsg calls setMsg and starts a thread that sleeps 3000 ms and then calls setMsg(""). Nothing ties that clear to the message that set it. If a second message arrives a second after the first, the first thread still wakes up about two seconds later and wipes the second message. The field is also a plain String that other threads write and read, so a reader may not see the update at all.

I'll keep a sequence counter, msgSeq. Each call increments it while setting the message, and the sleeping thread clears only if the counter still matches the value it captured. Setting and incrementing happen under synchronized(this), and so do the check and the clear, so a new message can't slip in between them. I'll also make msg volatile so readers that don't take the lock see the latest value. Cancelling earlier threads would also work but needs more bookkeeping. setMsg itself stays unsynchronized, so a direct call to it doesn't bump the counter, and a pending clear can still wipe that value. A test should show that two messages sent close together leave the second one visible until three seconds after it was set.